On the dermatology web view, the user taps through the camera disclosure dialog and the app asks for the camera permission. Answering that prompt leads nowhere: granting it does not open the camera, and refusing it for good gives no explanation. After the user grants camera access, the camera should open. If the user has permanently refused it, a dismissable "camera permission rejected" error should explain why nothing happens.

DermaDialogClickListener builds an ActionRouter with the fragment and kind 1, hands it to permissionsManager for "android.permission.CAMERA", then dismisses the dialog. ActionRouter is the shared catch-all callback class. It implements the family picker, dialog button, expand, selection and message callbacks, but not PermissionsManager.PermissionResultCallback. So the permission answer probably has nowhere to go, and the user is left on the web view. I want ActionRouter to implement that interface and handle the result for kind 1. The fragment already exposes launchCamera and its member view model, so I cast target to DermaWebViewFragment and call into it rather than wiring a new dedicated callback class. The listener's call has to use askForPermission, the entry point that takes this callback.

When the permission is granted, I call launchCamera. When it is refused, I check whether it is a permanent refusal: on SDK 23 and up, shouldShowRequestPermissionRationale for the camera returns false. In that case I pass a PermissionRejectedException carrying CAMERA_PERMISSION_REJECTED to handleError with DISMISS_ONLY, so the user stays on the screen. A plain refusal that can still be asked again does nothing, and neither does a refusal below SDK 23. A test should cover three cases: granted launches the camera, a permanent refusal raises exactly that error with DISMISS_ONLY, and a refusal where the rationale is still shown raises no error.